The sort-and-filter screen inflates its own dedicated layout, which holds nothing but a navigation host container. Other screens in the app use a shared fragment-host layout for the same purpose, so this is a near-duplicate layout to keep in sync. The screen should use the shared host layout, and its code-built navigation graph should keep working exactly as before.

SortFilterMainActivity inflates SortFilterMainBinding and sets its root as the content view. When a SortAndFilterParams "delegate" is present, it looks up the NavHostFragment by R.id.my_nav_host_fragment and builds the graph in code from the navController's navigatorProvider. Without the delegate no graph is set, and that stays unchanged. The activity layout probably contributes only that host container, which is presumably what the shared layout behind FragmentHostBinding already provides. The fix is to switch the binding type and the inflate call to FragmentHostBinding and to look up the host by nav_host_fragment_content_root. The binding is used only for binding.root, so no other field references change.

I am not reaching through the binding for a view property. I keep the findFragmentById cast to NavHostFragment, so the graph-building code stays as it is. Still to check: that the shared layout declares a NavHostFragment without an XML navGraph attribute, since that would clash with setting the graph in code, and that it is wired as the default nav host where this activity expects it. The old layout and its my_nav_host_fragment id can then go, once nothing else references them. A test should open the activity with a delegate, check that the start destination shows, and check that opening it without one does not crash.